MainActivity still calls ExternalAppDatabase.allowPackage and the service's prepare(), but those entry points have been renamed elsewhere to addApp and prepareVPNService. Until the activity is updated, the app does not build. The activity must keep its current behaviour: register its own package as an allowed external app at startup, and ask the VPN service whether user confirmation is needed before each connect attempt. That includes the main connect buttons, the node-selection connect path and the later reconnect path. Nothing should change for users. Connecting, the permission prompt and the request-code 98 resume should all work as they do today.

In initViews, MainActivity creates an ExternalAppDatabase and calls allowPackage(packageName). It then binds ExternalOpenVPNService. There are also four places where it asks the bound service for a prepare intent before connecting: two connect listeners gated on !connected, the node-selection block that saves "def_node" and calls setNode(), and a path that reads vpnService into a local service and checks it for null. Each of these wraps the call in try/catch, logs any failure through AppLogger and EventTracker, and treats the result as either an intent the user must confirm or null. The comment next to the first listener names prepare() and explains that request code 98 resumes the connect in onActivityResult.

The database and service APIs have been renamed to addApp and prepareVPNService, so these calls no longer resolve. I only want to rename the call sites. Wrapping the old names in an adapter, or keeping deprecated aliases, would leave two names for the same thing and nothing gained. The safe-call form vpnService?.prepareVPNService() in the node-selection path stays as it is, so a null service still yields a null intent there. The try/catch blocks and the request-code handling stay unchanged. I'll update the comment as well so it names prepareVPNService().

I still need to check that addApp has the same meaning as allowPackage, meaning it adds this package as permitted and doesn't only record it, and that prepareVPNService has the same null-or-intent contract. Any other callers in the project of the old names need the same update. A test should confirm that a fresh start leaves the app's own package allowed, and that connecting without VPN permission still brings up the system prompt and resumes through request code 98.